After switching users, the job intro course tab can keep showing the previous user's job info. The screen should load fresh job data for the current user whenever the user changes on resume, not only on the first resume.

In onResume, the fragment compares mUserId with the current user id. On the first resume, or when they are not the same reference, it stores the new id, calls initLoader with LOAD_ID_JOB_INFO and a loader built by EleLoaderFactory.createJobLoader(mUserId, mJobId, this), and then calls requestData. The comment says requestData only drives the loading and empty views, and onUpdate gets its data from the loader. The problem is that initLoader reuses an existing loader with the same id. On a user change, the new callbacks replace the old ones but the new mUserId is ignored, and onUpdate probably gets the old user's results again. So the user-change branch does not actually reload anything.

I'll switch to restartLoader. It throws away any existing loader with that id and creates one with the new user id. On the first resume there is no loader yet, so it behaves like initLoader. Because the loading branch only runs on the first resume or when the user id is not the same reference, restarting should not cause extra loads on ordinary resumes. The Javadoc describes initLoader reuse, so it needs updating to say restartLoader replaces the loader. A test should switch the user, resume the fragment, and check that onUpdate gets data for the new user id.